Each editor screen (collage, freestyle, template) carries its own copy of the code that opens a picked image, switching between a file path and a file:///android_asset/ URI. Those copies can drift apart, so one editor might load a bundled sample photo that another fails on. Every editor's canvas should read images the same way, with one shared behaviour for paths and asset URIs.

In EditorHelper, decode() builds its InputStream inline. It checks whether the path starts with ASSET and, if so, opens the remainder through context.getAssets(); otherwise it opens a FileInputStream. It then hands the stream to BitmapFactory.decodeStream, and any exception is logged and null returned. ShowFragment and DisplayPresenter each hold their own private ASSET constant and import FileInputStream and InputStream, which suggests they repeat this branching. I'm moving the branch into a public static open(Context, String) that throws IOException and having decode() call it inside its try-with-resources. decode() keeps its behaviour, and the other editors can import app.editor.EditorHelper and drop their copies.

I'm exposing the stream rather than only a decoded bitmap because the callers probably decode with their own options, such as a PHOTO_MAX_SIDE bound, or need bounds first. open() throws instead of swallowing errors, so each caller picks its own handling. Callers must close the stream. A test should check that an asset URI and a plain file path both open, and that a missing path throws IOException while decode() returns null.